The RxJava types in the repository and view-model code are imported under opaque aliases such as o_2 for Single, b_2 for Completable, and i_2 or l_2 for Observable. The signatures are hard to read and review. They should use the real type names so readers can see what each method returns.

In PelmeTroRepository, `getState()` is declared to return `o_2<ApiResult<*>>`. `o_2` is only an import alias for `io.reactivex.rxjava3.core.Single`, and it is unclear why that name was picked. The same pattern appears in the balance view model, the points and terms repositories, the eKYC provider and the passcode view model. That last one even imports Observable twice, as `i_2` and `l_2`. Nothing changes at runtime. The aliases just hide the type and make it harder to match overrides against their interfaces. I'll drop each alias, import the plain class, and rename every use in signatures, casts and factory calls like `Single.zip` and `Completable.complete()`.

In one file, `Result` from kittinunf is also aliased as `FuelResult`. I'll unalias it as well, but I need to check that it doesn't clash with another `Result` in that file. I also need to look for any other alias users that the search misses. No new tests are needed. Compiling is enough, along with the existing tests for `getState()`, whose map order is unchanged.